The existing-user sign-in screen can crash when a user-info reply or error comes back after the fragment has been detached from its activity, for example after the user backs out or rotates while the request is in flight. A late reply should be dropped quietly instead of throwing a null pointer exception, so sign-in stops crashing on slow or abandoned requests.

In ExistingUserFragment the binder callback's onResult and onError both call getActivity().runOnUiThread(...) right away. These replies arrive off the main thread and can come well after the fragment is detached. At that point getActivity() returns null and the call throws. Even when the runnable does get posted, the fragment may detach before it runs. Then the body of onResult, which cancels timeoutHandler and goes on to touch views and state, runs against a fragment with no activity.

I'll fetch the activity once into a local. If it is null I return early, and otherwise I post to that activity. Inside onResult's runnable I'll add a getActivity() != null check next to the existing attemptNumber == attemptCount check, so a detach between posting and running also skips the work. I'm keeping the guard rather than catching the exception, because a dropped reply is the correct outcome once the screen is gone. I still need to look at whether onError's runnable body needs the same inner guard. A test should deliver onResult and onError to a detached fragment and assert that nothing throws, and also check that a detach after posting skips the result handling.